The discover fragment has two crash risks. It subscribes to EventBus in onCreate but unsubscribes in onDestroyView, so after a view teardown and rebuild (for example on the back stack) registration goes out of step. Tapping a room item during a layout change can also crash. Both should be fixed.

Right now DiscoverNewFragment calls EventBus.getDefault().register(this) in onCreate, and the comment there says it pairs with the unregister in onDestroyView. Those lifecycles don't match. onDestroyView can run many times while onCreate runs only once. After the first view teardown the fragment stays unregistered when its view is recreated, and events are missed. I'll move the register call to the end of the view-setup method, after pullHelper.setAdapter(adapter), so each view creation pairs with each view destruction. Registering there also means no event handler runs before the adapter and views exist. I'll keep the comment on the call.

The item click handler reads getAdapterPosition() at click time, which is intended. During a layout pass or after a removal it can return RecyclerView.NO_POSITION, and rooms.get(position) then throws. I'll return early in that case. A test should recreate the view on the back stack and check that events still arrive with no double registration, and that a click on a holder with no position does nothing instead of crashing.